The Sock to Sock rewarded-ad callbacks call an unclear method `j` on the view model's LiveData and a config getter that doesn't match how the rest of the game reads its config. Booster availability and the add-time reward dialog should update reliably when an ad callback arrives, in line with the view model.

Right now `RewardedAdCollectorImpl` updates `boosterEnabled` and `durationDialogEvent` through a method named `j`, which is unclear and doesn't match the `MutableLiveData` fields the `SockToSockViewModel` exposes. It also reads the booster time through `ConfigRepository.getSockToSockModeConfig()`, while the view model and `SockToSockViewModelNextLevel` read `ConfigRepository.sockToSockModeConfig` as a property. I'll use `postValue` for both updates. Ad SDK callbacks probably don't arrive on the main thread, and `postValue` is safe from any thread, whereas `setValue` is not. I'll also read the config through the same property as the other classes.

The duration event is currently built as `Event<Long?>`. I'll let it infer `Event<Long>`, since the value is never null. I still need to check that `durationDialogEvent` is declared with that element type. The duration logic stays the same: `boosterTime` in seconds, defaulting to 15, times 1000. A test should pin down that the add-time reward posts 15000 ms with no config and `boosterTime * 1000` otherwise. It should also check that an availability change sets `boosterEnabled` to the given flag.